On the request-trainer form, the goal-type field does not show the chosen goal type the way it should. The current label is not displayed, and picking an entry from the drop-down does not visibly update the field. Members need to see which goal type their request carries before they send it.

Today showGoalType writes the label straight into viewMVP.binding.goalType.btnHomeClub.text. The goalType include is a data-bound input-field layout, and it probably takes its displayed text and visibility from a view model. Setting the button text directly bypasses that model, so the next binding pass can overwrite or hide what I wrote. The fix is to build an InputFieldViewModel instead. It gets the request_trainer_goal_type string as its label, the goal-type label as prefilledText, and is both visible and enabled. I assign it to the binding and call executePendingBindings so the text is applied at once rather than on the next frame. That way the field stays consistent with the other register-style input fields.

The test should open the form and check that btn_home_club is shown with the default "eGym onboarding". It should then tap btn_home_club_container and pick "Health check" from the popup list, and assert that the text updates. Finally, after sending, the stored request's goalType should be HEALTH_CHECK.